The group-properties composable bodies work against a concrete composer type and call it through short, unclear member names such as x(), N(), W(), O, l(), g0(), S() and p(boolean). Nobody can tell what a given call does without looking it up, and the code is bound to one composer class rather than the public Compose runtime contract. These bodies should be written against the standard Composer API under its documented names, with the same behaviour, so that the slot-table bookkeeping (skip checks, node creation, replace groups) can be read and checked directly.

Each of the three branches of invoke casts its argument to a0.m_2, and every interaction with the composer goes through opaque members. Case 0 checks whether it can skip with x() and then calls N(). It reads the compound key from the field P and the local map from m(). It brackets the box node with W(), branches on the field O to call either l(constructor) or g0(), and compares H() against the key. Each image-or-icon branch opens a group with S(key) and closes it with p(false), and the node is closed with p(true). Cases 1 and the default branch only use the x()/N() skip pair before delegating or rendering. The logic itself is sound. The problem is that p(false) and p(true) look alike but close different things, and nothing in the names shows that.

Each opaque member maps onto a member of androidx.compose.runtime.Composer. The skip pair becomes getSkipping() and skipToGroupEnd(). P and m() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). The node bracket becomes startReusableNode(), then getInserting() choosing between createNode(constructor) and useNode(), and it closes with endNode(). H() becomes rememberedValue(). S(key) and p(false) become startReplaceGroup(key) and endReplaceGroup(). I plan to type the local as the Composer interface rather than keep the concrete class and only rename calls. That ties the code to the public contract, and a mismatched pairing such as endReplaceGroup against startReusableNode then becomes visible at a glance.

The important part is preserving balance. In case 0, each of the two conditional branches opens exactly one replace group with its own key (310599318 for the image, -821254990 for the icon) and closes it before endNode. Mapping p(false) to endReplaceGroup and p(true) to endNode keeps that order. The skip guard still tests that the low two bits of changed equal 2 before asking getSkipping(). The compound-key write still fires when getInserting() is true or when rememberedValue() differs from the key. I am not changing any of these conditions, only the names they are spelled with.

Some calls still receive the composer and keep unclear names: a0.b_2.o, u2.g_2.l, n0.a_2.c, ProfileCollectionTypeConverters.collectAsState, c3.f_2.a, ConversationTypeConverter.Icon, and this.fragment.renderContent. Their parameter types now need to accept a Composer. That probably holds if a0.m_2 implements the interface, but I still need to check each signature, because a helper typed to the concrete class would stop compiling. The viewModel null path that calls Intrinsics.n("viewModel") and throws is untouched.

The same conversion has to happen across the sibling lambdas that use this pattern. ArticleContentLambda and ReplyPreviewRow also need composer.g mapped to changed, ReplyPreviewRow needs composer.k mapped to consume, and all three, along with ComposeSlotLambda, need the imports. Comments that mention the old names need updating so they do not describe calls that no longer exist. The comment in ComposeSlotLambda about N() is one example, and there are probably more in other files.

For verification, a test should compose the group-image box twice with the image URI toggling between null and a value. The slot table should stay consistent across the switch without group-mismatch errors, and the placeholder icon and the 56 dp image should each appear in turn. A second recomposition with unchanged inputs should skip cases 1 and the default body. This pins down that the skip guard and the replace-group and node pairing behave exactly as before.